On the set-top box, the account details list opens with no row focused, so a remote-only user cannot move through it or reach Change password. The list should open with the focus on the right row, so that Down and OK work right away.

Each row in the account info list works out isSelected. It is true when the row's InternalAccountState equals uiState.previousState, and always true for ChangeUsername rows. The value goes to StbSettingsItem as isSelected. That only marks the row as selected. It does not give it focus, so a remote has nothing to start from. I will pass the same condition as requestFocusOnStart instead. The row then asks its focusRequester for focus when it first appears. I am keeping the condition as it is rather than writing new focus logic in this list.

One edge case: both the matching previous-state row and a ChangeUsername row can ask for focus, and the later row wins. I will say so in the comment. I still need to check that StbSettingsItem accepts requestFocusOnStart. A test should open Account with in-app credential change turned on, then wait for Change username to be focused. After that, Down should focus Change password, and OK (DirectionCenter) should lead to the ChangePassword state.